The account-setup code still reads `user` and `host` from `SipAccount`, but the model now names these fields `username` and `server`. The code should use the current names so it compiles again. Duplicate detection and the confirmation toast must keep working as they do today.

When a new account is saved, the setup code walks the existing accounts to find a matching one. It compares the candidate's user with O3.i_2.a, then its host with W3.m_2.f using the ignore-case flag set to true, then the port. The success toast falls back to user@host when str5 is blank according to W3.f_2.s. SipAccount now exposes these values as `username` and `server`, so every read of `user` and `host` here has to change. Other screens are being moved the same way, from displayName() to getDisplayLabel() and from AccountStore.accounts to accountsState.

This is only a rename. The comparison calls, the case-insensitive server match, the port check and the toast wording (" güncellendi" or " başarıyla eklendi") stay as they are. I should also look for other callers in this file or elsewhere that still read `user` or `host`. A test should pin down three things. Re-adding an account with the same username, a server that differs only in case and the same port counts as an update. An account with a different port counts as new. With no label set, the toast shows "username@server".